Lists of counterparty addresses can't show or track which rows the user has selected. The model has no place to hold a per-item selected state. Add that state so list screens can offer multi-select on these addresses, like the other account, address and counterparty lists.

CounterPartyAddressModel holds only the persisted address data: uuID, which gets a random UUID when the object is made, plus address, requestUUID, email and similar fields. Nothing on it says whether a row is ticked in a list. An adapter that wants checkboxes would need a parallel set of selected keys, and that set has to be kept in step every time the list is refreshed or reordered. The simpler route is a plain boolean on the entity with an isCheck()/setCheck(boolean) pair. The same pair is going onto AccountInfoModel, AddressInfoModel, ObjectInfo and CountPartyAccountInfoModel, so list code can treat all of them the same way.

It defaults to false, so freshly made or loaded objects start unselected. The flag is UI state, not data that belongs in COUNTERPARTY_ADDRESS. I still need to check how these entities are persisted or serialized, in case a field named isCheck gets mapped to a column or sent in a payload by accident. The adapters that will use the flag change separately. A test should confirm that a new model starts unchecked, that setCheck(true) makes isCheck() return true, and that the setter leaves the other fields alone.